If the app goes to the background while a ban or mute request from the confirm-to-shut-up dialog is still pending, the dialog's async callbacks try to close it after the activity has saved its state. This can crash the app or leave the dialog stuck. The dialog should close reliably whenever the answer arrives, including while the app is in the background.

ConfirmToShutUpDialog closes itself from several asynchronous callbacks. These are the onNext and onError handlers of the forbid and shut-up requests, the HyphenateException catch, and the EMCallBack onSuccess and onError on the notice message status. Each of them calls dismiss(). DialogFragment.dismiss() commits a fragment transaction. If that happens after the host activity's onSaveInstanceState has run, the support FragmentManager throws IllegalStateException, and any of these callbacks can land at that moment. The fix is to call dismissAllowingStateLoss() at every one of those sites. Losing state here is harmless, because the dialog is being torn down anyway and has nothing worth restoring. I considered checking isStateSaved() and skipping the dismiss, but that would leave a stale dialog on screen when the user returns. Deferring the dismiss until onResume would need extra bookkeeping. A plain dismiss triggered directly by a user click probably runs only while the activity is resumed, so I leave any such sites as they are.

The test in LiveRoomTest should click confirm, then save the activity's instance state before the server answers. It should then wait for the forbid request and assert that the dialog is no longer found in the fragment manager. After restoring with onStateNotSaved, it should check that the "封禁成功" toast was shown and that the server recorded the ban.